The heartbeat event stream and its sibling tracking transformers declare their return type as `q_2`, an unclear type imported from `u10`. It should be RxJava's public `ObservableSource` instead, so the signatures are readable and don't depend on that odd import.

Right now `HeartbeatEventStream` is a lambda that takes an `Observable<ScreenEvent>`. It filters with `W(FunctionPredicate(HeartbeatIsInstance))`, then maps with `v0(FunctionMapper(HeartbeatCast))`. Its declared result is `q_2<BagScreenEvent>`, imported from `u10`. That name tells a reader nothing. The value comes out of an Observable chain, so the natural return type is RxJava's `io.reactivex.ObservableSource`. Since `Observable` implements it, changing only the declared type should leave the body compiling as it is. That holds provided `W` and `v0` still return an Observable; I should confirm that. I won't touch the chain itself, and I won't rename `W` or `v0` here. Swapping the type and the import is the smallest change that makes the signature legible.

The same `q_2` appears in many sibling transformers: ScreenEventTransformer, CatalogueEventTransformer, OfTypeNine, OfTypeTransformerTen, SearchResultsEventStream, FeatureEventTransformer, ImpressionEventTransformer, and others. They all need the same swap so callers see one consistent type. Callers that pass these into `compose` or similar probably expect an `ObservableSource`-compatible function, and that still needs a look. A test should confirm that only `BagScreenEvent` items come through, without a cast failure, when other screen events are mixed in.